Turning the knob on the knob menu screen never updates the on-screen label. The label text is worked out for each rotation, but tv1 keeps showing its old text. The settings entry also sits at the wrong knob position. Each knob position should show its menu name live, and "Setting Menu" should appear at the intended position.

In onRotate, the handler posts a Runnable through tv1 so the work runs on the UI thread. That Runnable picks a string for message from the percentage, such as "BAC LEVEL" or "No Menu" at 80, but it never writes the string to the view. The post is pointless as things stand, and the user sees no feedback while turning the knob. The fix is to call tv1.setText(message) at the end of the same Runnable, after the if/else chain. That keeps the write on the UI thread, which the post already guarantees. I keep message as the holder rather than setting text in every branch, so there is one write. The default branch still gives "No Menu", so every other percentage shows that text.

"Setting Menu" currently matches percentage 90. It moves to 95. Whatever opens the settings screen on selection probably keys off the same position, and that still needs a look. A test should rotate the knob to 80, 95 and a value that matches no branch, then check tv1's text after the posted Runnable has run.